The paid-success screen fetches prepaid order info through a Volley request class and a queue method whose names are unclear (`z`, `a`), plus an extra `(byte) 0` argument. It should use the standard `StringRequest` and `add` names like the other screens, so the request code stays readable and consistent.

Right now `PaidSuccess` builds a `z` from the URL, a `PaidInfoListener` and a `PaidErrorListener`, passes a trailing `(byte) 0`, and hands it to the queue's `a` method. Screens like `MyAddressManager` and `OrderSuccess` already pass the queue's `a` method a `StringRequest` that takes only the URL, the success listener and the error listener. So the request API under its readable names probably already exists, and this file just hasn't been moved onto it yet.

I'll change the import to `StringRequest`, build the request with those three arguments, and submit it with `add`. The URL, which includes the token and the encoded `order_id`, stays exactly the same. I need to check that this three-argument constructor does a plain GET like the old one with the byte flag. Other activities, including `LaunchActivity`, `TixianRecord` and `PaidCenter`, need the same switch. A check should confirm the screen still requests `/prepaid/info` with the same query and sends the result to the same listeners.